When an FTP file is downloaded into a local FTFile copy, the local file item no longer knows which FTP file it came from. Later steps, such as rendering macros for the handled file, need that origin to work with the remote file's details. Each local copy of an FTP file should keep a reference back to that file, and it should be empty for ordinary files.

FTFile today wraps a java.io.File, with a transient output stream and a public mstrPathFromRoot that helps rebuild folder structure on remote uploads. It has nothing that links a local copy back to the LFtpFile it was downloaded from. Code that only holds the FTFile, such as the macro rendering that takes both a file and an LFtpFile, therefore has to get the FTP side from somewhere else. The simplest fix is to give FTFile a transient LFtpFile field with a getter and a setter, left null for files that did not come from FTP. I make it transient for the same reason the file and stream are: only the id and path are meant to be stored. The catch is that the link is lost after deserialisation or any rebuild from XML, so callers must accept null.

getCopy builds a new FTFile from the path alone. Unless I change it, the copy does not carry the FTP reference, and I need to decide whether that is acceptable. The download code that creates these local copies also has to call setFTPFile, and that code probably lives elsewhere. A test should check that a new FTFile returns null from getFTPFile and returns the LFtpFile it was given after setFTPFile.